DataServiceFactory claims to implement Factory<HelpCenterSearchViewModel>, but it only has a static helper. Nothing can construct it with its dependencies, and it has no get() to hand out a view model. The Dagger graph therefore cannot obtain HelpCenterSearchViewModel through it, and the class is incomplete as a factory.

Today the class has only the static provideDataService, which takes the HelpCenterModule instance, an Application and the other inputs and probably delegates to the module after a Preconditions null check. Because it implements Factory<HelpCenterSearchViewModel> without get() or any state, it cannot serve as an instance factory. I will store the module together with Provider<Application>, Provider<DataSourceProvider> and Provider<HelpCenterApi> in final fields set by a public constructor. get() then resolves each provider at call time and passes the values to the existing static method, which keeps the null check in one place.

I am keeping Provider fields rather than resolved values so that each get() pulls fresh dependencies and honours whatever scoping the providers carry. That means javax.inject.Provider has to be imported. A test should build the factory with stub providers and check two things. First, get() hands the module, app, data source provider and service through to the module's provide method. Second, a null result from the module still fails the precondition check.